The IM chat screens pick row layouts using bare integers such as 1, 2, 3, 3001 to 3006 and 8. The same numbers have to be kept in step by hand between the code that assigns a type to a message and the code that builds the row, and the notice list and the friend-request reply reuse some of the same numbers with different meanings. This is hard to read and easy to break when a new message kind is added. The codes should have readable, shared names in one place, with no change to how any message is displayed.

In ChatMessageAdapter, getViewType turns each EMMessage into an int. A text message becomes 1 or 2 depending on whether the sender matches UserManager's user id. An image becomes 4 or 5. A custom message becomes 3 when its ext map is empty or has no event, and also when the event is not one it knows. The events EVENT_ADD_TIME_APPLY_NOTICE, EVENT_REPLY_ADD_TIME_APPLY_NOTICE, ORDER_SHOP_VERIFY, ORDER_SHOP_VERIFY_REPLY and ADD_WORKER_NOTICE become 3001, 3002, 3003, 3005 and 3006. Every other type becomes 8. onCreateHolder switches on those same numbers, and the class comment and inline comments refer to them as "codes 3003 and 3005", "such as 8", and so on.

The problem is that the two methods are linked only by literals that each side repeats. Nothing states that 3003 means a shop verification. A mistyped number on one side sends a message to the fallback holder without any error. NoticeAdapter has its own scheme in which 3 means text, 2 means CMD and 8 means unsupported, so the same 3 means something different there than in the chat list. FriendApplyActivity also passes a bare 1 to replyFriendRequest to mean "agree".

I plan to put named int constants in a shared place that all three files can import: a common IMConstants class in the base package. Each switch case and each return will then refer to those names. An enum would read well too, but Java switch labels on an int need compile-time constants, and the adapter's view type is an int. Static final int fields therefore keep both methods working as they are now, and I don't need a mapping layer. I'm keeping the numeric values exactly as they are today, so behaviour does not change. That matters most if anything else compares these ints, which is worth a quick search. The chat and notice codes get separate names, such as NOTICE_VIEW_TYPE_TXT against MESSAGE_VIEW_TYPE_ORDER, even where the value is the same, because they mean different things. The value 8 gets a single shared MESSAGE_VIEW_TYPE_UNSUPPORT name, because both adapters use it for the same purpose.

Some edge cases should stay exactly as they are. Order, IMG_ME and IMG_RECEIVER still fall into one group of cases that returns BaseChatMessageViewHolder with the "me" layout. The shop-verify and shop-verify-reply cases still build OrderWriteOffDetailViewHolder with mBaseActivity, while the others use the context. The unsupported type still has no case and reaches the base holder after the switch. The cast of the event entry to String is unchanged, so a non-string event value still throws. Two constants in the same switch with equal values would fail to compile, which usefully catches clashes. Because the notice codes live in a separate switch, they do not clash with the chat codes.

The comments need to change along with the code. They should name the constants rather than the numbers, including the javadoc on mBaseActivity and on NoticeAdapter.getViewType, and the note in its text holder saying the body is always a text body. FriendApplyActivity should use FRIEND_APPLY_REPLY_AGREE for the reply argument. The info.setStatus(1) next to it is a separate status field, and I'll leave it for now.

A test should check that each message kind still resolves to the same number and the same holder class as before. That means text from me and from someone else, images both ways, each of the five known events, an unknown event, and a custom message with an empty ext map, which should give ORDER. A non-text, non-image, non-custom message should give UNSUPPORT. For NoticeAdapter, it should check that TXT, CMD, custom and other types resolve to the text, CMD and unsupported codes. Checking the constant values against the old literals would confirm that nothing shifted.